The scan progress counter in the boost screen is advanced from background threads while other code reads it. Updates can be lost or go unseen between threads, so the progress indicator may stall or behave erratically. Progress should advance reliably and be seen consistently by every thread.

Right now `pStatus` is a plain int field. `doScan` and `doScan1` each start a new Thread that loops while `pStatus` is below 30 or 40, bumping it by one and then sleeping 100 ms. Nothing guarantees that a write on one thread is ever seen by another, so a loop condition or a reader of progress can see a stale value. Also, `+= 1` is a read-modify-write, so if both scans overlap, increments can be lost.

I'll make `pStatus` volatile so the loop checks and other readers see fresh values, and I'll put each increment in a `synchronized (BoostActivity.this)` block so concurrent increments don't clobber each other. An AtomicInteger would also work, but it means changing every read and reset of `pStatus`, probably including any reset to 0 elsewhere. Volatile plus a lock keeps those as they are. The check and the increment still aren't one atomic step, so with overlapping threads the count can go one past a bound. That is tolerable because the bounds only gate the loops. A test should run both scans at once and check that no increments are lost.